Only picking a preset tag on the edit-profile tag screen is covered by a test today. A tag typed by the user through the add chip's dialog has no test showing it reaches the saved profile, so a regression there could go unnoticed.

The existing test picks a preset tag, 旅行, on the tag picker. It confirms through the top bar, then waits for the backend's tags field to match and for the picker to close. The other route into the picker has no test: the add chip opens a dialog, the user types a tag, and the positive button adds it. That route goes through the dialog input and its confirm button. It probably also adds the new tag as selected before the top-bar save. I want a test that runs exactly that flow.

I'll follow the existing test's steps: open the Me tab, tap personal_data_name, then personal_data_tag. Next I tap the add chip as "@personal_data_add_tag". The "@" prefix is unclear to me, so I'll check how Host resolves it. Then I type 骑行 into dialog_message_input, tap dialog_positive_button, and confirm with MeTab.tapTopBarRight. The test waits until the backend's tags field equals 骑行. That requires the new tag to be selected without further taps, and to be the only tag in the saved value.